Several player callbacks begin by reading a field from `PlayerActivity` into a local variable that is never used. Examples are `int i = PlayerActivity.NO_STATE` and `int initial = PlayerActivity.initialValue`. These reads add noise and warnings and suggest a dependency that does not exist. They should go, with listener behaviour left exactly as it is.

In `PlayerActivityListener`, `onPlayStateChanged` and `onRefresh` each start by assigning `PlayerActivity.NO_STATE` to a local `i` that nothing reads. After that they null-check the activity and call into the view model. The same dead pattern appears in the click, key, layout, dismiss and tab listeners, in `PlayerStateHandler` and in `DeferredInitTask`. Some of those read `initialValue` instead. The locals carry no meaning, so I am deleting them across all these files rather than keeping them or moving the reads into a helper.

One thing to watch: reading a static field can trigger class initialization. If `NO_STATE` or `initialValue` is a compile-time constant, the read is inlined and does nothing at runtime. I will confirm how they are declared. By this point the activity instance already exists, so its class is initialized anyway. That means removing the reads should not change ordering. Beyond that, the checks for whether `NO_STATE` and `initialValue` are still referenced belong with the other files. For tests, I want to pin down that the state code and the refresh still reach the view model unchanged.